The refer-a-friend screen does not show the right descriptions. It should show three texts taken from the app's string settings: one for active users, one for trial users and one for gift recipients. Today it shows a status text and a single description picked by a variant, so trial users never get their own text. If a setting has no value, the screen should show empty text instead of failing or showing "null".

Today `referAFriendDescriptionJob` combines three flows: `statusRepository.execute()`, then either `getActiveDescription()` or `getAlternateDescription()`, and then the gift description from `analyticsTracker`. The middle one depends on `balanceRepository.variant`. Only 0 gives the active text, and every other value, negatives included, gives the alternate one. So only one of the active and alternate texts ever reaches the UI. The job writes `statusDescription`, `activeDescription` and `giftDescription` through `mutableState` and `currentState()`. Those names do not match the view model, which keeps `_state` and `state`. The view model also calls a separate two-argument job that never receives the gift source.

I am turning this into a view-model extension that reads the three string settings directly: one from `statusRepository`, one from `balanceRepository`, one from `analyticsTracker`. I am dropping the variant switch, because the screen needs the active and trial texts side by side, not one or the other. For the extension to reach the repositories and `_state`, the view model's constructor properties have to stop being private, and `_state` becomes internal. The settings probably emit nullable strings, so I apply `orEmpty()`. `state.copy` keeps `subscriptionStatus`, `balance` and `status` as they are. A test should emit values from all three sources and check that each lands in its own field. It should also check that a null becomes "", that the other fields survive, and that a later emission updates the state again.